Implementations of the screen-provider contract disagree on what the single entry point is called: some use apply, others resolve or create, and the context helpers have drifted the same way. One consistent contract is wanted so every factory overrides the same method and the compiler checks the override. This factory's entry method and its local typing need to match that contract.

Right now this factory overrides the provider entry point as apply(RequestContext). It decodes a text, null-checks the context, and builds four ScreenResults: one from context.ofType(ConfirmEvent.class).compose(screenProvider), plus three Chain wrappers. Each Chain pairs a filtered context (LoadEvent, Message2, AccountEvent) with a ResponseMapper that wraps a TransferFlowMapper over the shared TransferDataSource taken from this.extra. The other factories are moving to a single provide method on ScreenProvider and to ofType/compose/flatMap/merge on RequestContext. So apply here has to become provide, or @Override no longer lines up with the interface.

The locals that hold ofType results are declared as Chain. Under the unified API, ofType returns a RequestContext, and the sibling factories declare those locals the same way. So I retype chain, chain2 and chain3 as RequestContext. I leave the Chain constructor calls that build the result entries alone, with the same mapper indices 6, 7 and 8 and the trailing 1. Whether Chain's constructor takes a RequestContext as its first argument still needs a look. The rest of the file, including how the array is combined, is outside these lines and probably needs the same rename to merge. Callers that invoke apply directly have to move to provide too. A test should pin down that each event type still routes through its matching TransferFlowMapper index (0, 1, 2) against the one shared data source.